The contact picker shows five tabs: recent contacts, organization structure, company members, my contacts and project members. Organization structure and company members are two views of the same people, and having them as separate top-level tabs crowds the tab bar and splits one idea across two places. The wanted picker has four tabs: recent contacts, one "组织" (organization) tab that holds both all employees and the org structure as its own sub-tabs, contact groups, and projects. A person picked in either sub-view must still count as selected.

Right now AddressBookActivity builds its pager from five fragments in a fixed order: RecentContactsFragment, OrgStructureFragment, OfficePersonFragment, ContactGroupFragment and ProjectsFragment. These sit behind a FragmentPagerAdapter and ExTabLayout. SELECTION_TAGS lists five tags, and its comment says there is one per tab: RECENT_CONTACTS_ARRAY, ORGANIZATION_ARRAY, COMPANYMEMBER_ARRAY, MYCONTACTS_ARRAY and PROJECTMEMBER_ARRAY. The two organization views are top-level siblings, and each one owns a tag.

I plan to replace the two fragments with a single OrganizationFragment. It hosts both views as sub-tabs, and each sub-view keeps posting on its current tag, ORGANIZATION_ARRAY and COMPANYMEMBER_ARRAY. That lets SELECTION_TAGS stay exactly as it is, so whatever gathers the confirmed selection and posts it on SELECTED_TAG does not change. I considered merging the two tags into one, but that would mean reworking the selection bookkeeping. Keeping them separate is the smaller change. After this, the tags no longer map one to one onto tabs, so the comment and the class doc need updating to say so.

The new fragment has to be written, and it probably nests the two existing views in a child pager. Any tab titles in this activity or its layout need to go from five to four, and the adapter's count and title lookup need checking wherever they assume five. One edge case matters: something picked in one sub-tab must still be selected after switching to the other sub-tab or to another top tab. A test should open the picker, check that there are four tabs, pick people in both organization sub-tabs, confirm, and assert that the posted selection contains both.